The scene loader exposes commands such as exposure and light direction, but there is no command to switch antialiasing on or off. Callers need a simple way to toggle the post filter's antialiasing pass with a neutral tone, so edges render smoothly without hand-assembling shading parameters.

SceneLoader is a set of static entry points that each map one command onto EngineCommands. For example, setExposure forwards to EngineCommands.setZoom. There is no entry for the post filter command. To get antialiasing today, a caller has to call EngineCommands.setShading directly and pick the target, the flags and a FilterShader tone mode. I want a one-argument setAntialiasing(boolean) that calls setShading with a null target, passes the enabled value into both boolean slots, and fixes the tone at ToneMode.NEUTRAL. Passing false then means no filter at all, not a filter with antialiasing disabled. I'm treating the null target as "whole scene" because the other null-target commands seem to use it that way, but I still need to confirm how setShading reads null.

This needs the FilterShader import. RenderParametersTest should call setAntialiasing(true) alongside the other commands. It should then wait until the engine's overlayRenderer exists and reports antialiasing, because applying the setting is probably asynchronous.